The gradient colour lists in the split colour bar are built by calling the Kotlin standard library's list helper directly. The rest of the codebase is moving to the project's own list helper. This file should do the same so the code is consistent and relies less on the stdlib call.

Right now both gradients are built the same way: the top bar's fade (start colour, mid colour, and so on) and the bottom bar's reversed colour array are each turned into a List with kotlin.collections.CollectionsKt.listOf. That list goes into Z_2.a_2.c, which makes the brush, and the brush goes to androidx.compose.foundation.c_2.a. Other files are switching the same array-to-list call to Zb.p_2.s, for example the tile background, the navigator's nav services and the menu lists. So the sensible fix here is that same swap at both call sites, not a private wrapper or a rewrite of how the colour arrays are made.

The swap only holds if Zb.p_2.s keeps the order of the array it is given and returns a List the brush factory accepts. The top bar fades from the given colour at its top edge to transparent, and the bottom array runs the other way, ending on startColor, so order is what matters. I should also check what it does with an empty array. A test should render both bars and check that the gradient stop order has not changed.